In the shop, the "watch ads" button pays out 500 points only once. After the first rewarded video is watched and closed, every later tap just shows the "ads not ready" toast. Players should be able to watch another video and earn the reward again, each time one finishes.

Right now loadRewardedVideoAd runs once, from onCreate, and its comment says so. watchAdsOnClick checks isLoaded before calling show. A rewarded video can play only once per load, so after the first one is shown and closed there is nothing loaded. Every later tap then lands on the not-ready branch and shows the toast. onRewardedVideoAdClosed is an empty callback, which makes it the natural place to fix this: request the next video as soon as the current one is dismissed. I prefer that to loading inside the click handler, because by the time the user taps again a fresh ad has probably had time to arrive. I also update the comment on loadRewardedVideoAd so it no longer says it is called only once.

The test should pin down that the reward can be earned more than once. I rename it from "once" to "per video". After the first payout and the toast, it idles the main looper and taps again, then checks that the score reaches 1040. That needs a static import of getMainLooper in the test.